The app reads the logged-in user through several different helpers: UserHelper, UserStore and UserCache. Tool-count updates, quota checks and chat ownership can therefore see different user state. All user lookups should go through the single helper already used for VIP checks.

In OnSaveSuccessTask, after a new prompt is saved (not an update), I bump the local toolCount by calling UserHelper.getUser(app) twice, casting to ChakUser, and setting get()!! + 1. The VIP checks elsewhere already go through AhzyUserHelper. Meanwhile other call sites read the user from UserHelper, UserStore or UserCache. It is unclear whether these all return the same instance. If they don't, the count I increment here might not be the one the preview page or quota checks read. So I'm switching this file, and every other caller I find, to AhzyUserHelper.getUser.

I'm keeping the behaviour here identical. The !! on a null toolCount still throws, as the existing comment says, and a non-ChakUser user still makes the whole thing a no-op. Both the import and the two calls need updating. Then any stale UserStore or UserCache imports in other files should go, so nothing keeps mixing sources. A test should save a new prompt and check that toolCount rises by exactly one. It should also check that the count is unchanged when isUpdate is true, read back through AhzyUserHelper.